The touch-highlight code in PlayersListFragment compares motion event actions against bare numbers (0, 1, 3), so readers must know Android's action codes to follow it. Make the press, release and cancel checks readable at a glance without changing how the highlight behaves.

In the touch handler of PlayersListFragment, once source is true, the code checks motionEvent.getActionMasked() against 0 to paint the row grey with Color.rgb(60, 60, 60). It checks against 1 or 3 to clear the background to Color.TRANSPARENT, and calls invalidate after each. Those literals are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment above the block has to explain that 0 means ACTION_DOWN. The other two codes get no explanation at all, which is easy to misread. I'll swap each literal for its MotionEvent constant. The values are equal, so behaviour shouldn't change. This is the same clean-up as swapping raw colour ints for Color.BLACK and Color.WHITE in the keyboard control.

I'm keeping this to a straight constant substitution. I won't switch to a switch statement or pull getActionMasked() into a local variable, so the review stays trivial. Other masked actions, such as ACTION_MOVE, still leave the background as it is. The MotionEvent import probably exists already, because the handler takes a MotionEvent, but I should check. Now that the comment mentioning action 0 is redundant, I might trim it. To test, send a down event and assert the grey background. Then send up and cancel events and assert it returns to transparent.